Game screens can still sit behind a scene transition, an unopened cover or a curtain once play has started, so the player cannot see what to tap. The tests pass anyway, because they only check the game logic. Each game test should fail when its play area is hidden.

The side-count test in MathPartTwoMoreTest launches "math.side.count" and waits for the "LightOffsetLayer" stage. It then goes straight to the lights in SideLightMatchScene. Nothing checks what the player actually sees. If the "scene_transition" entity never slides off, the screen stays covered and the test still passes. I'll fetch that entity with world.findEntity and get its bounds. Then I'll assertFalse that they overlap the full 1200 by 800 rectangle, matching the w1200dp-h800dp qualifier in @Config. The failure message includes the drawn bounds so a failure is easy to read. That needs the assertFalse static import.

Checking against the whole screen, rather than a single entity, suits this test because the lights can sit anywhere. Other tests compare against a specific target instead, such as the desk, a board or a shadow. The check runs right after the stage wait, before any tap, so it tests the state the player first sees. If the transition tweens out over time, the assertion could probably race it, so the wait may need a look.